Prayer-time computation in the app is split across more than one helper class. The cache computes times through one helper, while the calendar view calls a differently named calculator from an external core library. Because two code paths do the same astronomical work, the cached times and the calendar's times can drift apart, and every change has to be made twice. The app should have a single in-app prayer times calculator that both the cache and the calendar use.

PrayerTimesCache currently builds its yesterday/today/tomorrow table by calling PrayerCalculator.computeTimes three times, shifting the Calendar by -1 and then +2 days. It passes the parsed adjustment list from AppHelper.parseTimeList(hours) each time. Later it turns the string table into calendar maps through PrayerCalculator.toCalendarMaps. The calendar view, meanwhile, uses a separate library calculator. I'm consolidating on one class, PrayerTimesCalculator in app.util, whose computePrayerTimes takes the date, coordinates, calculation method, juristic method and a List<Integer> of adjustments. In this file the update is mostly a rename at the four call sites. The argument order stays the same, and hoursVals is already an ArrayList<Integer>, so it fits the new signature without any conversion.

I'm not keeping PrayerCalculator as a thin forwarder, because a second name for the same code is the duplication I'm trying to remove. The new class must also offer a static toCalendarMaps with the same shape: a List of LinkedHashMap<Integer, Calendar> built from String[][]. I still need to confirm that it does, and that its keys match what the cache iterates over, since there appears to be a separate notification-index mapping. Any remaining callers of PrayerCalculator elsewhere also need a look. A test should fix a date, location and method and check that the cache's today row equals a direct computePrayerTimes call. It should also cover the yesterday and tomorrow rows across a month boundary.